Several methods in IntrospectionUtils store a result in a local variable only to return it on the next line. This is the kind of clutter static analysis flags and makes the code harder to read. Tidy these spots so each method returns its result directly, with behaviour unchanged.

Right now getBeanInfo assigns the result of Introspector.getBeanInfo to a local beanInfo and then returns it. getPropertyDescriptors does the same with a ternary that yields null when beanInfo is null and the descriptors otherwise. The read-method helper stores the result of accessMethod.invoke(bean, (Object[]) null) before returning it. None of these locals is used anywhere else, so they add nothing. I'll return each expression directly.

The null check on beanInfo stays exactly as it is, and so does the explicit (Object[]) null cast. That cast passes null as the argument array itself, which invoke treats as having no arguments, and the existing comment says so. Exceptions still propagate unchanged because the same calls are made in the same order. This is the same cleanup going on in the other utility classes, so nothing else needs adjusting here. The existing tests for these methods should keep passing unchanged. If I add anything, it only needs to pin down that getPropertyDescriptors and the read path return the same values as before, including a property whose getter returns null.